Several agreement-change query services build a `Page` object from the request's pageNo and pageSize and then never use it. This dead code and its import add clutter and may mislead readers into thinking paging happens here. It should be cleaned out, with no change to behaviour.

In `BmbQueryAgreementChangeListServiceImpl`, after the debug log, I construct a `Page` from `getPageNo()` and `getPageSize()` on the request. The comment above it already says the object is not passed to the consumer call, so it does nothing except suggest that paging is handled at this layer. The request bean is probably copied into the consumer request, which would carry pageNo and pageSize along with it. The cleanest fix is to delete the local and its `com.ohaotian.plugin.db.Page` import. Wiring the object into the call would not help, because the consumer API takes its own request BO, not a `Page`.

The same leftover appears in the sibling services for change new list, item list and price change list, and perhaps in others too, so I am removing them together. The `Page` constructor can probably be dropped without visible effect, but I should still check whether it validates input. No existing test pins its side effects. A test should confirm that pageNo and pageSize still reach the consumer request unchanged.